Code in CMUtility still finds the page that holds a view by walking up to the old BalloonContainerView class. The rest of the layout code now models pages as app.layout views. This walk should use the same page type so that offset and paint handling in CMUtility keep working.

CMUtility starts at rootView.getParent() and climbs parents until it reaches a view that is an instance of BalloonContainerView. Only if it finds one does it go on to the offset and paint work; if the chain ends in null, nothing is painted. Related code in ZoomHandler, PNUtility and FUtilities is moving from BalloonContainerView, RevisionView and WPRootView to app.layout.PageView2 and PageLayoutView. Once that happens, an instanceof check against the old class probably never matches, the loop runs to null, and the view is silently not painted.

The smallest fix is to swap the import and the instanceof target for PageView2, and update the comment to match. I keep the loop's shape and its null check exactly as they are. I could use a BorderUtil helper such as getPageViewOf, but its exact semantics still need a look, so a direct type check is easier to reason about here. A test should build a view nested under a PageView2 and confirm the walk finds it. It should also cover a view with no page ancestor and confirm that one stays unpainted.